The image downloader and the web video list adapter carry misspelled or inconsistently cased names: a cache flag named `mcache`, a constructor argument `incaChe`, a `download` parameter called `id`, and an ad image holder field `mImgVidewAd`. These names are hard to read and search for. They should follow the project's usual m/in prefix and camel-case conventions. Behaviour must not change.

In ImageDownloader the cache flag is a field `mcache`. It is set from the constructor argument `incaChe`, overwritten on every `download` call, and then passed to `ImageCache.getImageFromUrl` in the worker loop. The `download` parameter is named `id`, which reads like an identifier, not the view being queued into the weak-reference stack. I'm renaming these to `mCache`, `inCache` and `inView`. Every use inside the class has to follow: the constructor assignment, the assignment in `download`, the `WeakReference` construction, and the `getImageFromUrl` call. The logic stays exactly as it is. That includes the clear-the-whole-stack behaviour once the size exceeds `MAX_COUNT`, and the fact that the flag is shared and last-writer-wins. Those are separate questions, and I don't want to mix them into a rename.

In WebVideoDataRecyclerViewAdapter the holder field `mImgVidewAd` becomes `mImgViewAd`. I need to update its declaration, the `findViewById` assignment, and the three uses in the ad branch plus the one in the non-ad branch. Other references to these names probably exist elsewhere, so I'll search the project before building. No new behaviour needs a test. The check is simply that everything compiles and that ad and non-ad rows still load images as before.